The checkpointed attribute set operations interface names the transaction coordinator parameter `trans`, while the tie, the local stub and its mixin call the same argument `coord`. Across the layers, the one value carries several names, and none of them is the obvious one. Every checkpoint operation should call it `coordinator`, so readers, generated docs and IDE hints agree. Behaviour must not change.

Today `TransCheckpointedAttributeSetOperations` declares `t_new_checkpoint_1`, `t_get_all_checkpoints_1`, `t_remove_checkpoint_1`, `t_get_attribute_path_set_1` and `t_get_attributes_checkpointed_1` with a `org.omg.CosTransactions.Coordinator trans` parameter. The POA tie, `_TransCheckpointedAttributeSetLocalStub` and its mixin take the same argument as `coord` and pass it straight through. The value is a Coordinator, not a transaction, so `trans` misleads, and `coord` is an abbreviation. I rename the parameter to `coordinator` everywhere. That is the full name of the type. I choose it over settling on `coord`, which would have meant touching the interface anyway.

Parameter names are not part of a Java method signature, so overrides and call sites still compile, and dispatch and the marshalling of checkpoint ids through CheckpointIdHelper are unaffected. The declared exceptions stay exactly as they are. In the interface, only the parameter names change, and the method names, types and throws clauses stay the same. The tie's read-only methods, such as `t_get_some_attributes_1`, also take `coord` and get the same rename for consistency. Other implementers and the remote stub mixin probably need a look as well. No behavioural test is needed beyond the existing suite still passing. If docs name parameters, checking the generated javadoc would confirm the new name.